The in-memory WordNet matcher answers relation questions between two senses (more general, synonym, opposite, nominalization) wrongly. The long key it builds for a sense pair does not encode both sense numbers separately, so unrelated pairs can share a key and real relations can be missed or reported falsely. Each pair of offsets should map to its own key, with the source number in the high 32 bits and the target in the low 32. Noun–verb nominalization lookups should also succeed whichever argument is the noun. Matching results depend on this.

Every pair key in this class is computed as Long.decode(a) << (32 + Long.decode(b)). Because of the parentheses, the second offset becomes part of the shift distance instead of being added to the result. Java masks a long shift count to its low six bits, so the key works out to the first offset shifted by some amount that depends on the second. Most of the second offset's value is lost. Different pairs can collapse onto the same key, and the lookups against noun_mg, the synonym and opposite sets and nominalizations become unreliable. The intended layout is clearly to shift the first offset left by 32 and add the second.

The fix is to group the shift itself, (first << 32) + second, at every site. That covers the more-general check, both branches of the symmetric synonym and opposite keys, and the two nominalization branches. I keep the string-compareTo ordering for synonyms and opposites, because it is what makes both argument orders give one key. For nominalizations the set is probably keyed verb-first. The v→n branch already puts source, the verb, first. The n→v branch currently puts the noun first, so it would never match a verb-first entry. I flip that branch so the verb goes in the high bits, and I add a short comment saying so. I use addition rather than OR. The offsets decoded from substring(2) should fit in 32 bits, so the two give the same result. A large offset is worth a sanity check anyway, because the target part must not spill into the high bits.

The code that builds these hash sets, and any serialized data loaded into them, probably uses the same broken formula. That needs a look, and it may need to be rebuilt with the corrected layout. Otherwise the fixed lookups will miss every stored key. The octal/hex caveat in the existing comment still applies, since Long.decode is kept.

Tests should cover several things. A known hypernym pair should be found while its reverse and an unrelated pair are not. Synonym and opposite lookups should give the same answer in both argument orders. A nominalization should be found from noun→verb as well as verb→noun. Two pairs that share a source offset but differ only in target must produce distinct keys.